The VIP popup builds its page URL by gluing query parameters together as raw strings. When a value holds characters with special meaning in a URL, the query breaks or parameters get split and misread. Examples are a space or parenthesis in the device model, an ampersand or equals sign in an account id or session key, or non-ASCII text in the channel. The page then receives wrong or missing values. Every value placed in the query, including any caller-supplied extra parameters, should arrive at the server exactly as given, whatever characters it contains.

Right now the popup URL is assembled in a StringBuilder named uri. Each parameter name is followed by its value appended verbatim: appId, accountId, uid, sid, channel, subChannel, lang (or the locale fallback), the app version name, Build.MODEL (or "unknown" when empty), sessionKey, and the device id from DeviceUtils. A trailing loop also appends caller-provided entries as key=value, using entry.getValue() unchanged. Nothing is percent-encoded. A device model like "SM-G991B (EU)", or an id containing '&', '#', '+' or '=', therefore corrupts the query string.

The fix is to percent-encode each value at the point of appending, and android.net.Uri.encode is the natural choice. It encodes everything outside the unreserved set, spaces become %20 rather than '+', and it works in UTF-8. URLEncoder would also work, but it produces '+' for spaces and throws a checked exception, so Uri.encode fits this code better. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch far more than needed. For the extras map the value may not be a String, so I wrap it in String.valueOf before encoding. That keeps the current toString behaviour and turns null into "null", as appending null does now. Uri.encode returns null for a null input, and String.valueOf avoids that. For the named fields, a null still ends up appended as "null" through the StringBuilder, which matches what happens today.

I leave the values that can't contain special characters alone: country_code from Locale, the sdk VERSION constant, SDK_INT, the literal "android", and the millisecond timestamp. Parameter names, including the extras keys, also stay unencoded. Keys are probably controlled by callers and expected to be plain, but that is worth a look later.

A test should assert that values with spaces, '&', '=', '#', and non-ASCII characters round-trip through the built URL when parsed back. It should also check that the empty-model case still yields "unknown", and that a non-String extras value encodes its string form.